The generated DI factories in app.di import Provider, Factory and Preconditions from short, unclear packages (aj, rh) and call Preconditions.e. They should build against the standard javax.inject and Dagger runtime types so the code compiles and stays maintainable.

Today BoxStoreFactory.provideBoxStore asks AppModule.INSTANCE.provideBoxStore for the store behind a CacheStore. It passes that value through Preconditions.e, imported from rh, with Provider coming from aj. Those packages don't correspond to the real Dagger or javax.inject APIs, so the factory can't link cleanly to the standard runtime. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The opaque e becomes checkNotNullFromProvides, the null check Dagger uses for provider-method results. Behaviour should stay the same: the value is returned, or an exception is thrown if the module returns null.

Writing a local shim for rh would be the other route, but it would just keep the confusion alive. The same swap has to happen in every sibling factory: ObjectBox, KeyRing, PageSync and the rest. In some of them rk.OkHttpClient also becomes okhttp3.OkHttpClient. The comments that still mention Preconditions.e need a look. A test should confirm that provideBoxStore returns the module's store, and that a null result fails.